The `write` method on `FileCache` takes a parameter named `t`, which reads almost the same as the type parameter `T` and says nothing about its role. It should have a clear, descriptive name, consistent with the declaration it overrides, without changing how writing works.

Today `write(t: T)` takes the lock, creates the file if it does not exist, and streams `t` through `gson.toJson` with `typeOfT` into a `JsonWriter`. The only problem is the name. `t` next to `T` is easy to misread. If the overridden declaration names its parameter differently, Kotlin probably warns about the mismatch, and named arguments then depend on which type the caller holds. I need to confirm what the interface uses and align with it. I am renaming the parameter to `value` rather than suppressing the warning, so every implementation reads the same way.

Behaviour does not change. The same object is serialized with the same type, and the existing error handling stays where it is. I still need to search for callers that pass `t =` as a named argument, because they would stop compiling. Existing write and read round-trip tests should keep passing unchanged, and no new behavioural test is needed.